This getter class imports Compose's State and the Kotlin reflection types under aliases (ComposeState, ReflectedCallable, ZeroArgProperty). The aliases make the class harder to read and to grep next to code that uses the standard names. Refer to these types by their normal names, with behaviour left exactly as it is.

ReflectedPropertyGetter imports androidx.compose.runtime.State, kotlin.reflect.KCallable and kotlin.reflect.KProperty0 under the aliases ComposeState, ReflectedCallable and ZeroArgProperty. They appear in the get() casts, in the getter override's type and cast, and in the return type of computeReflected. Renaming them adds nothing, and anyone searching for State or KProperty0 usages misses this class. So I drop the aliases and import the real names. Every use site then switches to State<*>, KProperty0.Getter<Any?>, KProperty0<Any?> and KCallable<*>.

The imports already pulled in are PropertyReference0 and Reflection, and neither is called State, KCallable or KProperty0. So I don't expect a name clash, though the parts of the file I'm not editing still need a quick look for a conflicting State. The logic stays the same: kinds 0, 1 and 2 still read the receiver's value, any other kind returns the receiver's simple class name, invoke still delegates to get, and computeReflected still returns Reflection.property0(this). A test only needs to confirm it compiles and that get() returns the same values for each kind as before.